The dashboard has a Travel Safe tile, but tapping it does nothing. Users cannot reach the Travel Safe screen from the dashboard the way they reach the other features, such as complaints and feedback. Tapping the tile should open Travel Safe. When the user then presses the toolbar's back/up arrow, Travel Safe should close and leave the dashboard still running underneath, not restart or replace it. The tests should cover this real entry path. Today they only launch Travel Safe directly, so a broken dashboard link goes unnoticed.

Right now DashboardActivity wires click listeners onto several LinearLayouts, including ll_sos, ll_update_profile, ll_delete_account and ll_complaint_feedback, but ll_travel_safe is never looked up or given a listener. The tile is in the layout and simply swallows taps. The TravelSafeTest setUp hides this. It builds TravelsafeActivity directly through Robolectric.buildActivity, so the test passes whether or not the dashboard can reach the screen at all.

The fix on the dashboard side is to follow the pattern the neighbouring tiles already use. I look up ll_travel_safe and start an explicit Intent to TravelsafeActivity with FLAG_ACTIVITY_SINGLE_TOP, the same as the complaint-feedback listener. I could invent a separate navigation helper, but staying with the existing per-tile lambda keeps it consistent and small.

The test setUp has to change so it goes through the dashboard. It builds DashboardActivity, performs a click on R.id.ll_travel_safe, and pulls the next started activity from the application shadow. It asserts the component class name is TravelsafeActivity, then builds the screen from that exact Intent so any extras or flags carry through. The dashboard probably needs a logged-in user in the fake Server during onCreate, so I add a user record with id "1301" and mobile "9876513001" to Server.users(). That matches the session created via SessionManager. I add the fields, imports and RoboMenuItem usage this needs.

In the save-flow test I also want to pin down back navigation. After the travel record is stored and the "travel_safe" preference is "2", I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. I assert that the screen is finishing and the dashboard is not. Whether TravelsafeActivity already handles home by calling finish is something I still need to check. If it does not, the assertion will expose it. One edge to keep in mind: the dashboard and screen are built from separate Robolectric controllers, so the dashboard's isFinishing only reflects its own state. It cannot catch cross-activity effects such as task clearing. It still guards against the handler calling finish on something other than itself.